On the variable-interval summary, an interval row's swipe controls act the wrong way round. Tapping the delete control copies the interval, and tapping the clone control removes it. Each control should do what its icon shows. As things stand, a user who means to remove an interval gets a copy instead, and one who means to copy it loses it.

The private constructor of VariableIntervalItemBinding passes the row's ImageViews to the IntervalItemBinding super constructor. It passes slot 9 in the first control position and slot 7 in the second. The adapter probably wires the base's first control to removal and its second to cloning. That would make the row's clone view (slot 9) remove the interval and its delete view (slot 7) copy it. The fix is to swap those two arguments so that slot 7 fills the first position and slot 9 the second. Slot 10 and the LinearLayout from slot 2 stay where they are.

The other way to fix it would be to change the adapter's click wiring. I am not doing that. The base's field order is probably shared with other item bindings, so the one mismatched subclass is the thing to correct. Because the order is easy to misread, I will also add a comment that names the roles of slots 7 and 9.

A summary test should swipe a row and tap its delete view, then check that the row count drops and the remaining rows shift. It should also tap the clone view and check that a matching row appears.